The generated binding classes for fragment_action, item_app_white, item_app_black, fragment_pre_step and others implement an interface and call a lookup helper from a package named a1, with the unclear names a_2 and b_2.a. This makes the bindings hard to read. It also keeps them from being treated as ordinary view bindings by code that expects the standard AndroidX view binding contract. I want every binding class to rely on the standard AndroidX view binding types instead. Each bind method must behave as it does today: the same required views, the same failure on a missing id, and the same root cast.

Today ActionFragmentBinding implements a_2. Its static bind method resolves each child through b_2.a(rootView, id) and nests a null check around every lookup. It reassigns the local id before each call so that a failure still names the view that was not found. The required views are the four action_check Lottie views, the Group, actionProgressBack, the CircularProgressIndicator, the four action_text views, backgroundAction, and the two Space fields checkSpace and textSpace. The innermost branch casts rootView to ConstraintLayout, and that cast throws ClassCastException if the root is anything else. The other binding classes follow the same pattern with their own children.

The trouble is that a_2 and b_2.a are opaque. From how they are used, a_2 is probably the binding contract (a root accessor) and b_2.a is probably a child-by-id search that returns null when nothing matches. I will check both against the AndroidX ViewBinding interface and ViewBindings.findChildViewById before relying on that. A key question is whether b_2.a searches descendants without matching the root itself, because findChildViewById behaves that way. A mismatch would change which view is returned when ids repeat.

The narrowest fix is to swap the imports. The classes will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById where they now call b_2.a. I am leaving everything else alone: the nesting, the id bookkeeping, the casts, the constructor arguments and the ConstraintLayout root cast. I also considered replacing the helper with rootView.findViewById. I rejected it because it can return the root when the root carries the id, which is not what the current helper appears to do. I also do not want to keep the a1 types around as aliases that forward to the library. That would keep the unclear names alive for no gain.

There are a few things to confirm. The class's root accessor has to satisfy ViewBinding.getRoot, so it must return a View, and a ConstraintLayout return type works as a covariant override. I need to check its exact signature and any annotations. The Group and the androidx.legacy Space are still looked up like visible views and must remain required, so their null checks stay. The androidx.viewbinding artifact must be on the module's classpath, and the build configuration needs a look to make sure it is declared. The cast of each findChildViewById result keeps its current type, so a wrongly typed view in the layout would still fail at the cast as before.

The same substitution applies to AppWhiteItemBinding, AppBlackItemBinding and PreStepFragmentBinding, and to any other class that imports a1.a_2 or a1.b_2. I will search for remaining references to the a1 package. Any caller that holds a binding as a_2, or calls b_2.a directly, has to move to the library types as well. Only after that search can I decide whether the a1 package can be deleted.

Tests should pin down the unchanged behaviour. Binding a correctly inflated fragment_action should give every field a non-null value of the expected type, with the ConstraintLayout as root. Removing any single required child, including checkSpace, textSpace or actionGroup, should make bind fail on the failure path that reports that child's id. A root that is not a ConstraintLayout should still raise ClassCastException. Finally, the binding instance should be assignable to ViewBinding and return the same root view.